The memory-cleaning code calls its Kotlin runtime helpers through short, unclear names such as `q.f` and `q.a`. This makes the null-checks and equality checks hard to read and maintain. The process-killing thread should use the standard Kotlin runtime helpers, consistent with the rest of the module.

Today the ProcessKillerThread constructor guards each parameter with `q.f(value, "name")`, imported from `i.h0.d.q`. Its four arguments are mRunningAppsGetter, mActivityManager, mHandler and mIgnoreProcessList. The call is plainly a non-null parameter check, which is what `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` does. The same move is happening across the package: TaskThread, TimeoutWatcher, CallbackDispatcher and RunningAppsGetter switch to `Intrinsics`, `DefaultConstructorMarker` and `StringsKt`. That leaves this class as one more caller of the unclear import. I could keep a local alias class, but that keeps the confusing layer alive. Calling the real runtime directly is clearer.

Behaviour should stay the same: the same four checks, in the same order, with the same parameter-name strings. Once the swap is done, `i.h0.d.q` should have no remaining users in this file. Other callers across the project still need a look before anything is deleted. A test should build the thread with each argument null in turn and assert the thrown exception names that parameter.